The preference reader methods carry unclear numbered names: getInt2, getLong2, getBoolean2, getBoolean3, getString2 and getStringSet2. They make call sites harder to read and hint at variants that do not exist. The readers should use plain names such as getBoolean and getStringSet. Every caller, including the app lock code and its tests, should keep behaving exactly as now.

PreferenceHelper's readers all go through the default SharedPreferences and return the stored value or a default. Their numeric suffixes mean nothing. The two boolean readers, getBoolean2 with a default and getBoolean3 that defaults to false, differ only in arity. So I can give them the same name, getBoolean, as Java overloads. Nothing needs to merge or change in behaviour; only the names change. In AppLockController, isAppLockEnabled reads app_lock_open_switch, getLockedPackages reads app_lock_key, and the temp-unlocked check reads temp_unlocked_pgk_set. All three should call the plain names with the same keys and null/false defaults. The null-versus-empty handling of the locked set stays as it is.

A rename breaks every caller, so I have to update every use across the project together. That includes internal helpers like isBoostRecent and isJunkFullCleaned, the javadoc that mentions getLong2, and the instrumentation tests. I still need to check other modules for remaining uses of the old names. The existing setup and password tests already check stored passwords, answers, the locked set and the switch. Once they call the renamed readers they should pass unchanged, which shows the rename leaves behaviour as it was.